The IDN search results screen can show stale results. When a results screen opens, it picks up a search answer that an earlier screen already displayed. Each answer should be shown once. A later results screen should start clean instead of showing the old answer again.

IdnSearchResults registers with EventBusUtil and unregisters in stopEventListener, but it has no handler that consumes incoming events. Answers are evidently posted sticky, so the bus keeps the last copy. IdnSearchResultsActivity.onStart probably re-delivers whatever sticky answer is still there, so a new results screen replays an old one. DefaultSearchResults already handles this by removing the sticky copy once it receives the event. I want IdnSearchResults to behave the same way for consistency.

I'll add a catch-all onEvent(IEventMarker) that calls removeStickyEvent with the event's class. A catch-all is simpler than a handler per event type, and it also covers new event types later. One edge case: the singleton only sees events while it is registered, so I still need to check that registration happens before the answer arrives. I also need to check whether anything else relies on these sticky copies. A test should post a sticky event while the listener is registered and assert that the sticky slot is empty afterwards.